When a newspaper is edited on the server, the app updates that newspaper and also every favorite copied from it. Each of the two places builds its own list of changed columns, so they could drift apart. Favorites should always receive exactly the same server-edited fields as the newspaper itself.

Today `NewspaperFavoriteDb.updateNewspaper` builds its own `ContentValues` with country, state, name, url and url_non_mobile. It then updates `CONTENT_URI_FAVORITES` where org_id matches the server id. `NewspaperDb.updateNewspaper` builds the same five columns by hand for the newspaper row. The two lists match now, but nothing ties them together. If a column is later added to the server edit, one list can change and the other be missed, and favorites would quietly keep stale data.

I will move the column set into one package-private helper in `NewspaperDb`, `serverValues`, and have both updates call it. The helper is not a shared base class, because only the set of values is common: the URI and selection differ (an id appended to the path versus the "org_id = ?" filter). Favorites with no org_id are not matched by the filter, so they stay untouched.

A test should edit a server newspaper and check that a favorite copied from it picks up all five fields.